On the brand signboard page, the leading category tab reads "全部区域" ("all areas"), which is wrong because the tabs filter brands by business category, not by area. That tab should read "全部" ("all") so the label matches what it does. The brands test should expect that label.

BrandsTest opens the signboard, waits for the typeRv adapter to hold three tabs, and checks their businessCategoryTitle values. It currently expects "全部区域", "粤菜", "火锅". The first entry is the client-side "all" tab put in front of the server's categories. Its label is area wording, probably a shared string reused from a region filter. The fix is to give this tab its own "全部" label, or the correct string resource, wherever the page builds that first SignBrandTitleResp. I should check whether any area screen uses the same resource before editing it in place, so I don't rename a label that is correct elsewhere.

The test should pin the exact three titles in order, so a wrong label or a tab in the wrong position fails it. It should still click index 1 and check that only "点都德" shows, which confirms the filtering after the label change. Related wording fixes elsewhere, such as the sold count and the review delete button, get their own test expectations.